In the time picker setup of PlanSendListActivity, the inflated layout is held in a local named popupWindow, but it is a plain View. The actual PopupWindow is the timePopup field. Anyone reading initTimePicker can easily confuse the two. The local should be renamed so the code reads clearly, and nothing about how the picker behaves should change.

In initTimePicker I inflate popup_window_project_list_time_select into a View and call it popupWindow. I use it to look up reset_textview, ok_textview and the WheelDatePicker, and later pass it as the content to new PopupWindow(...) that becomes timePopup. That is the confusing part: the name popupWindow suggests the PopupWindow class, while the real window is timePopup. I'll rename the local to popupView, which says plainly that it is the content view. The related cleanups elsewhere use the same kind of naming, such as loginIntent and layoutManager.

The rename is local to the method. I have to update every place that uses the name: the three findViewById calls and the PopupWindow constructor argument. I'll check that no other identifier in initTimePicker is already called popupView, and that nothing after the constructor still refers to the old name. The name popupView does not need to match any resource name. Behaviour does not change, so no new test is needed. At most, a quick manual check that the time popup still opens and the date picker still works would confirm the build and the wiring.